The storage-permission flow in the main activity calls the permission, toast and dialog libraries through single-letter names such as `a`, `b` and `d_2`. It is unclear what these do, and they probably don't match the libraries' public API. The code is hard to read and may not build against the declared dependencies. The request is to use the libraries' named methods and callbacks here, and in sibling screens, while keeping the flow exactly as it is. Refusing storage access must still show the explanation dialog, allow one retry, and fall back to tab 2.

`requestStoragePermission` currently builds a `PermissionUtils` for the storage group and attaches a callback with two anonymous methods, `a` and `b`. On grant it calls `showGuideIfEmpty` on `localVideoFragment` if that fragment is not null. On denial it builds a `QMUIDialog.MessageDialogBuilder` through a chain of `a(...)` overloads: title, message (with a `CharSequence` cast), a cancel action and a confirm action. It then shows the dialog through another `a` taking the dialog style. Cancel selects tab 2 and dismisses. Confirm requests the permission once more. If that retry is refused, it toasts `permission_denied_storage` and selects tab 2. Each request is started by a bare `a()`. Because one name carries many overloads and the action prop is a literal `2`, it is hard to tell which call sets what, and the names probably don't resolve against the library classes as declared.

I'll switch to the named API of the same libraries. `PermissionUtils.permission(...)` takes the group string directly as varargs, and `callback` takes a `SimpleCallback` with `onGranted`/`onDenied`. `request()` starts each request. For the dialog I'll use `setTitle`, `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)`, and listeners implement `onClick`. `ToastUtils.showShort` replaces the toast call. The literal `2` becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I still need to confirm that this constant equals 2 in the library version we use, so the confirm button keeps its styling. I'll keep `setMessage` taking the `getString` result without the cast, since the named method accepts the string. Other approaches, such as wrapping these calls in local helpers, would only hide the unclear names, so I'll call the library directly.

The behaviour must not change. The permission string stays `"android.permission-group.STORAGE"`. The null check on `localVideoFragment` stays in both grant paths. Cancel and retry-denial both still end on tab 2. Both dialog buttons still dismiss the dialog. The retry's `request()` runs before `dialog.dismiss()`, as it does now.

The same renaming has to happen elsewhere. `VideoPreviewActivity` needs `FileUtils`, `ScreenUtils` and `BarUtils`. `RecordResultActivity` and `ScreenshotFragment` need to drop the `QMUIDialogBuilder` generic type for `MessageDialogBuilder`, and `QMUIEmptyView` needs `show(true)`. Any remaining `ToastUtils.a` or `PermissionUtils.a` calls in the project still need a search.

A test should check three paths. On grant, the guide is shown only when the fragment exists. On first denial, the dialog appears with the tip title, the storage message and two actions. Cancel leads to tab 2. Confirm followed by a second denial produces the toast and tab 2.